In the base feed fragment, the protected fields are named `screenController` and `presenter`, but they actually hold an AnalyticsTracker and a FeedRepository. Those names mislead anyone reading the subclasses. The fields should be renamed to match what they hold, so that call sites read plainly.

BaseFeedFragment declares two protected fields. `screenController` holds the AnalyticsTracker returned by the activity's getTracker(), and onCreateView uses it to track the screen. `presenter` holds a FeedRepository built from the activity before initContent runs. Neither object is a controller or a presenter, so code like `presenter.loadPostsOfType` or `screenController.trackFriends()` in the subclasses suggests an architecture that isn't there. I'll rename them to `tracker` and `feedLoader`. A name like `repository` would also be accurate, but `feedLoader` describes how the subclasses use it. I'll keep the comment about construction order and just swap the word, because the ordering constraint still holds.

Since the fields are protected, every subclass that reads them has to change too. FriendsFragment, PhotosFragment and PostsFragment need updating, and any other subclass still needs a look. Behaviour should not change. The compiler is the real check, because a missed reference won't build.